The WireGuard screen's routing switch row and the split DNS zones field use bare stock Material widgets. They don't match the project's own WireGuard UI components, so these two rows look and behave differently from the rest of the screen. They should use the project's WireGuard components instead.

Right now `ActionRow` builds a stock Material3 `Switch` from `checked` and a lambda that calls `onClick`, and `TextFieldRow` builds a stock `OutlinedTextField` from `text` and `onTextChange`. Both take a `composer` and a `changed` argument but never pass them on, so these rows skip the project's own components in `app.ui.wireguard`. I'll route `ActionRow` to `HighlightBox` with `checked`, `onClick`, the composer and `changed`. I'll route `TextFieldRow` to `InfoRow` the same way. This keeps the public signatures unchanged, so callers don't need edits.

The composer is typed as `androidx.compose.runtime.Composer?`, but those components seem to expect `f1.m_2?`, so I need a nullable cast. It's unclear whether every composer passed in is really that type, and a mismatch would throw at runtime, so I should check the call sites. A test should confirm that toggling the row still calls `onClick` and that typing in the zones field still reaches `onTextChange`.